ResponseMessage is imported from many different package paths across the codebase. EntrustBusinessListener is also imported from more than one package. Every file should refer to the same canonical location for each type, so that the code resolves consistently and builds against one definition.

This entrust business file in the otc.securities package imports ResponseMessage from com.wellebex.sdk.comm.net.message. A sibling file in the same package imports it from com.wellebex.sdk.comm.net.event. Elsewhere I find common.event.response, net.api.message, core.network.message and other paths. The common target is com.wellebex.sdk.common.net.message.ResponseMessage, so this file should use that. EntrustBusinessListener has the same problem: this file uses base.interfaces and the sibling uses base.callback. Both should point at base.business. The cleanest fix is to change the imports to the one path, not to add aliases or re-exporting shims.

The other imports in this file stay as they are, including EntrustBusiness and WinnerTradeEntrustPage under base.abstractclass. The same rewrite probably has to reach every remaining caller. I still need to check that ResponseMessage and EntrustBusinessListener actually exist at the target packages with the members this file uses. A full compile is the real test: a single stale import will fail to resolve.